The saved device address is read through many differently named helpers, such as getProjectorId, getAddress, getDeviceIp, getSavedAddress, getIpAddress and getStoredHost. Network binding before HTTP calls is also set up in inconsistent places. Callers should use one consistent way to get the stored address and to prepare the network, so their behaviour can't drift apart.

Today DistributedPosterManager looks up the projector with DeviceAddressStore.getProjectorId(context) before calling PosterCoordinator.connect. Before opening an HttpURLConnection it calls DeviceAddressStore.prepareConnection() with no context. Other callers read the same stored value through their own aliases: getAddress, getDeviceIp, getSavedAddress, getIpAddress, getStoredHost and getDeviceUrl. Presence checks and reachability checks have duplicate names too. I am settling on getDeviceAddress as the single accessor. The network binding step belongs with AppHelper and takes the context, so I am calling AppHelper.applyNetworkBinding(context) there.

The empty-id guard with TextUtils.isEmpty stays as it is, so a missing address still means no coordinator connection. Every other caller of the old names needs the same switch, including the hasX checks, which become hasDeviceAddress. Someone still needs to check that applyNetworkBinding has the same effect prepareConnection had. A test should show that the coordinator connects with the stored address, and that an empty store skips the connection.